In AdHelper, the Unity branches of both the shown-interstitial and the second interstitial code paths split the placement string into an array named `temp`. That name says nothing about what the array holds, so the "gameId#placementId" parsing is harder to read. Give the array a descriptive name in both places and keep the behaviour the same.

Both Unity branches work the same way. They take the configured placement string, which a comment says holds "gameId#placementId", split it on "#" into `temp`, and reset the game id and placement fields to empty strings. If exactly two parts come back, they assign the first to the game id and the second to the placement. That is `unityGameId`/`unityPlacement` in the first path and `unityGameIdTwo`/`unityPlacementTwo` in the second. The second path then initializes UnityAds when the placement isn't ready. The only problem is readability: `temp` hides that the array holds the two halves of the placement.

I'll rename it to `placementParts` in both methods so the paths read the same. I'll leave the split character, the exact-two-parts check, the empty-string defaults and the UnityAds calls alone. Pulling the parsing into a shared helper is tempting, but each path writes to different fields, so that is a bigger change than this needs. The variable is local to each branch, so nothing else has to change. Behaviour doesn't change, so existing tests only need to confirm that a valid "game#placement" value and a malformed value parse as before.